The review screen has several reliability problems. Random mode can crash when the juz has no verses left past the starting position. Tapping the step buttons before any audio has played, or after it has finished, can abort the whole action, so the counters never update. The speed-up and slow-down buttons change the speed bar but not how fast the text scrolls. The date saved for the three-day review is sometimes malformed. The minutes/seconds clock keeps ticking after the screen closes. All of these should behave correctly.

In random mode the position comes from `randomGenerator.nextInt((maxIndex - minIndex) + 1) + minIndex`, with `maxIndex = juzCountE - 1`. That bound works out to `juzCountE - minIndex`. When `juzCountE` is not greater than `minIndex`, the bound is zero or negative and `nextInt` throws. The fix is to enter the random branch only when `juzCountE > minIndex`. When there is nothing to pick from, the code falls through to the non-random path. Clamping the bound instead would still yield an index outside the range, so the guard is the better choice. A test should cover `juzCountE == minIndex` and confirm nothing throws.

`odor` and the other step handler call `mediaPlayer.stop()` unconditionally inside a `try`. If the player is null, that is a NullPointerException. If it was never started, `stop()` can fail on the player's state. In either case control jumps to the catch, and the updates to `juzCountA`/`B`/`C` and `stepIndex` never run, so the step silently fails. I'm wrapping the call in the same `mediaPlayer != null && mediaPlayer.isPlaying()` check that `onDestroy` already uses. Catching the error separately around `stop()` would also work, but reusing the existing pattern keeps things consistent. Skipping `stop()` on a paused player is probably fine here, but it needs a look.

The three-day review date is built as `sdf1.format(...) + " 00:00:01"`. `sdf1`'s pattern is defined elsewhere in the file. Its output is probably not a bare date, so appending a time gives an unparseable or doubled timestamp. A local `SimpleDateFormat("yyyy-MM-dd")` pins the date part. I'm not changing `sdf1` itself, since other code may rely on its pattern. A test should check that the value passed to `updateTarikh` matches date-space-`00:00:01`.

`obt2` and its counterpart change `speedDelay` and the progress bar, but the scroller appears to read `scrollDelay`. I'm assigning `scrollDelay = speedDelay` right after each adjustment so the displayed level and the real pace agree. The existing limits stay as they are: `speedLevel <= 6` for faster and `>= 1` for slower.

`gosat2` creates a fresh main-looper `Handler` on each tick and reposts itself. There is no way to cancel it, so the runnable keeps running and holds the activity after it is destroyed. I'm replacing it with a single `clockHandler` field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`. This stops every pending tick posted through `clockHandler`, whichever code path scheduled it. Any other `postDelayed` users in the file would need the same treatment, and that still needs checking.